When an answer scene is meant to ask another yes/no question, such as "gakkou;もう一度聞くね;yandere7;yesno;yes2;no2", the follow-up choice never appears and the scene can break. Chained answers should offer the next choice, and scoring should come from the final answer.

Answer scene strings are split into startStr. In the fallback catch branch, serif comes from field 1 and serif_girl from field 2, and then damage is parsed from field 3 with Integer.parseInt. For a chained answer, field 3 is "yesno" or "yesonly", so that parse throws inside a catch block. Separately, the chained-choice check reads its type from field 2, which is the girl's line, so it never matches. It also takes the yes and no serifs one slot too early.

I will stop parsing field 3 in that branch and set damage to -1, meaning the chained step gives no score of its own. The check will then read the type from field 3, yes from 4 and no from 5. A line with too few fields still falls into the existing catch that ignores missing fields. Non-chained numeric answers probably take the earlier parse path, but I should confirm that.

A test should override R.string.yes4 with a chained string, choose YES, and check that NO is offered. It should then pick NO, see "【いいえ が選択されました】", and end with "+1500".